In the mixed video-and-ad list, an ad can stay on screen after its row is recycled for a normal video, covering that video. Ads should appear only in ad rows. When a row is reused, none of its earlier content should carry over, so videos display cleanly while scrolling.

For an ad item, VideoAndAdAdapter clears flVideoContent, makes flCoverContent visible and adds item.adView to it. It then returns before the parent's video binding and ad-container reset run. The cover container is not where the rest of the binding expects ad views. The comment says the ad container is emptied when any other row binds, and the cover container probably is not. So when the holder is later reused for a video, the ad view likely stays there, and the cover stays visible over the video. Adding without clearing also means rebinding the same ad row could stack views.

I'll put the ad into flAdContent instead. That container is already reset for non-ad rows, so no extra cleanup is needed in the video path. I'll call removeAllViews first and then set it visible before adding. Whether flCoverContent's visibility is reset elsewhere still needs a look. A test should bind an ad row, then reuse that holder for a video and check that no ad view remains and the video is unobscured. It should also check that rebinding an ad row leaves a single child.